When the chat screen is recreated, for example after rotation or after the process is restored, the chat and input fragments do not come back into their containers, which can leave the screen broken or crash it. The chat screen should recreate cleanly with both fragments restored in place.

ChatActivity builds its layout in code: a LinearLayout root holding a FrameLayout for the chat fragment and one for the input fragment. Right now each container gets its id from View.generateViewId(). That id differs from one activity instance to the next. The fragment manager saves each fragment together with its container id and restores it into that id. After recreation the old id no longer exists in the new view tree, so restoring either fragment fails to find its container.

The fix is to give both containers stable resource ids, R.id.fragment_container for the chat and R.id.container for the input. I am reusing ids that probably already exist in the project instead of declaring new ones, but I still need to confirm both are defined and that neither is used elsewhere in this hierarchy. The two must stay distinct. Any test should rotate or recreate the activity and check that each fragment comes back exactly once, in its own container.